The OAuth token the SDK keeps carries the same field names as the server's JSON answer, so it is unclear which values are stored state and what units they use. The lifetime also reads like a raw server value rather than a span in seconds. The stored token should be clearly separate from the network response, with field names that state their units, and the time source should have a plain, general name. Token expiry and refresh must keep behaving exactly as they do now.

Right now `AccessTokenManager` reads `createdAt`, `expiresIn`, `accessToken` and `refreshToken` straight off `OAuthToken`, and takes a `TimeProvider` from `serviceHolder.clock`. Those names match the JSON keys, so the stored token and the wire format are really one type. I am adding a separate response class that holds the `@SerializedName` mappings. `OAuthToken` then becomes plain stored state with member-style names that carry their units: `mCreatedAtSeconds`, `mTimeToLiveSeconds`, `mAccessToken` and `mRefreshToken`. The time abstraction becomes a small `Clock` interface exposed as `serviceHolder.service`. In this method only names change. Expiry is still creation plus lifetime minus 180 seconds, compared against `System.currentTimeMillis() / 1000L`. The merchant token and refresh token still go into `TokenRefresher` the same way.

Every other reader of these fields has to move too. That covers the code that maps a response into an `OAuthToken`, which must keep `expires_in` as seconds, plus storage and the refresher. That mapping probably lives in the session or storage code, and I still need to check it. A test should cover the expiry boundary with the example in the comment (created at 1000, lifetime 3600, stale from 4420). It should also check that refresh passes the stored refresh token and the merchant access token through unchanged.